On the product details screen, the cart quantity control and the badge strip come through the binding only as a plain FrameLayout and a bare View. Any code that wants to set the quantity or fill in badges has to find and cast the views itself. That is error-prone and hides what the layout actually contains. The binding for this screen should expose these two views as the custom widgets the layout really uses, so callers get typed access. This should match the other screens, whose bindings are also moving to the shared core widgets.

The product details binding currently declares apdCartQuantityLyt as a FrameLayout and badges as a plain View. In bind, it looks both up with ViewBindings.findChildViewById under R.id.apd_cart_quantity_lyt and R.id.badges and stores them with those types. PriceLayout from the lorrilix list_items package is already typed as a custom view here, so the pattern of exposing core widgets directly is not new to this class. The quantity and badge slots simply lag behind it.

The need comes from the layout side. These ids now point at a QuantityButton from com.lorrilix.core.views.quantity and a BadgesLayout from com.lorrilix.core.views.list_items. The binding has to mirror the element types, or callers keep casting by hand. I could leave the fields loose and cast at each use site. That moves a compile-time guarantee to run time and scatters the knowledge of the real types, so I'd rather change the field types. The same move is happening in the add-to-cart binding (BaseListItemLayout, KeyboardDismissNotifyingEditText), the weight input binding and the vouchers binding (IconButton).

Concretely, the two field declarations, the matching constructor parameters and the two local variables in bind become QuantityButton and BadgesLayout. The imports for both come in. FrameLayout is no longer referenced, so its import goes. The View import stays because productContentLoadingError is still a plain View and bind takes a View root. The missingId block keeps its shape: each lookup still breaks out on null, so a missing id is reported the same way as before.

One edge case is that findChildViewById is generic and casts silently. If the XML were ever to put a different element under one of these ids, the failure would show up as a ClassCastException at bind time, not as a missing-id error. The layout and this class therefore have to agree. Beyond that, any code that stores these fields as FrameLayout or View still compiles, because both new types are presumably subclasses. Code that added children to the old FrameLayout or inflated a quantity widget into it probably needs a look. Whatever badge-filling helper took a View may also be able to take the typed BadgesLayout now.

A test should inflate the product details layout and call bind. It should then assert that apdCartQuantityLyt is a QuantityButton and badges is a BadgesLayout, and that the other fields, such as priceLayout and toolbar, still resolve. A second check could remove one of the ids and confirm that bind still reports the missing id, not a cast error.